The artist-image network setting is stored and read under the name "sync network policy", which hides what it actually controls. Rename it so the code clearly says it governs artist image downloads. Users' existing saved choices must keep working after the rename.

Right now ArtistImageRequestHandler decides whether to fetch an artist image from AppSettings.getSyncNetworkPolicy(). A value of "None" blocks the request. Otherwise the request is allowed when the device reports "Not Connected", or when the policy string contains the current connection type, which is a plain substring test. SettingsFragment also reads and writes syncNetworkPolicy for the artist image preference. The name points to sync, but the only consumers I see are about artist images, and that makes the code misleading. I will rename the field and getter to artistImageNetworkPolicy and update the handler and the fragment's read and write. I will not change the decision logic.

The risk is persisted settings. AppSettings already uses @SerializedName on renamed fields such as deviceBroadcast and startPage, so I will put @SerializedName("syncNetworkPolicy") on the new field. That keeps old JSON loading as it did before. The getter's "Wifi and Cellular Network" default for an empty value stays as it is. A test should save settings with a "syncNetworkPolicy" value, load them, and check that getArtistImageNetworkPolicy returns that value and that "None" still blocks the handler. I should still search for any other callers of the old getter.